When GCM registration for a client with a sender id hits an IOException, for example because Google Play Services is missing or the network fails, the failure is only logged. The task finishes as if it had succeeded and never tries again. Registration should be retried while the task's retry policy allows it, so a transient failure does not leave the app without push.

Today the registration task's execute(Void) catches IOException, logs it at ERROR, and returns null. The finally block puts the thread name back. To whatever runs the task, a null return looks like a normal completion, so its retry policy never sees the failure. The task stays registered only until that one attempt ends. I want to keep the log line but rethrow the exception. That means declaring throws IOException on execute(Void) and on the bridging execute(Object) override that casts and delegates. I still need to check that the base task's execute signature allows a checked IOException and that the executor treats a thrown exception as a retryable failure. Swallowing the error and scheduling a retry from here would duplicate that policy, so I am not doing it.

The finally block still runs on the throw, so the thread name is restored either way. Because registration now completes asynchronously and may be retried, the tests should stop assuming it is done once a background runnable has run. Instead they should poll the stored registration_id in the "gcm." + APP preferences until it changes or a 5-second deadline passes. A test should also cover an IOException from the token call and confirm that a later attempt stores the id.